The visitor classes in the model sort interfaces give their private switch dispatcher fields names that contain a dollar sign, for example variantVisit$MAnyType. Those names break ordinary Java naming conventions and trip style checks. Plain identifiers are wanted in every sort, without any change in behaviour.

In MParameters, each Visitor keeps one private final Switch instance per variant sort, for MAnyType and for MParamType. The public visit overloads hand that instance to s.Switch, and every case forwards to Visitor.this.visit and returns null. The only problem is the field name: variantVisit$MAnyType and variantVisit$MParamType embed a dollar sign. The fix is to drop the dollar, which gives variantVisitMAnyType and variantVisitMParamType. I keep the rest of the name as it is so that the pattern stays easy to recognise. I am not switching to some other naming scheme, and I am not folding the dispatchers into one shared field.

The fields are private, so this file only needs its own declarations and the two call sites in the visit methods updated together. The same rename has to go into every sibling sort: MParameter, MMethod, MPointerType, MParamType, MAnyType, MClasses and probably others, so that the convention stays consistent. If a generator emits these classes, its template probably needs a look too. No test should detect the change. Existing visitor dispatch tests should still pass, and a scan that finds no identifier with a dollar sign would pin the convention down.